Several visibility calls in the feed and watch-and-browse code pass bare integers such as 0, 4 and 8 instead of Android's named view visibility values. This makes the intent hard to read and depends on comments to explain it. The calls should use the named values, with no change in behavior.

In PlayerStateSubscriber, two calls to InlineSoundTogglePlugin.setToggleVisibility pass raw ints. One passes 4 when the label fades out, right next to a comment explaining that 4 means INVISIBLE. The other passes 0 unless spatial audio is playing without headphones. The neighboring line already calls setVisibility(View.GONE) on the spatial view, so the file mixes styles. Swapping in View.INVISIBLE and View.VISIBLE gives the same ints and therefore the same runtime result.

I'm making the same sweep elsewhere: inside setToggleVisibility itself, LayoutChangeSubscriber, ViewStubVisibilityHelper, and the WatchAndBrowse launcher and controller. That keeps the style consistent. This file probably already imports View, since it uses View.GONE. LayoutChangeSubscriber needs the import added. A new typed wrapper or enum would be heavier than the problem calls for. Existing tests should pass unchanged, since only constant names change.